The OTP submit page binding refers to its string and view IDs by bare integer literals instead of named resources. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. The binding should point at the intended resources by name.

OtpSubmitPageBinding formats the message text with getString(2131821193, mobileNumber). Its static block fills sViewsWithIds with 2131297225, 2131297226 and 2131297813, which map to slots 7, 8 and 9. These literals are resource IDs frozen at one build. If the R class is regenerated, they can point at the wrong resource or at nothing. I'll replace them with R.string.otp_sent_to, R.id.otp_container, R.id.otpInputBinding and R.id.otp_subtitle, and import com.app.dream11.R so the names resolve. I won't keep the numbers with comments, because that leaves the breakage in place. The slot numbers and the format behaviour stay as they are: the message is still formatted when mobileNumber is null.

VerifyWalletBinding and PaymentOtpBinding use the same three IDs, and VerifyWalletBinding also uses the same string, so they get the same treatment. The other bindings and dialogs with numeric string and ID literals should follow too. A test should inflate the page and check two things: that otp_container, otpInputBinding and otp_subtitle are found in slots 7–9, and that the message text matches R.string.otp_sent_to formatted with the number.